When a user opens Netflix or Amazon, the external-launch report goes out with a body that is already a JSON string rather than structured data. It probably reaches the report backend encoded twice or in a different shape from the other report types. Both reports should carry a proper JSON object with the asset id and film name, so the events are recorded correctly.

Today `sendNetflixReport` and `sendAmazonReport` each build a `CTVExternalReport` from the id and film name. They call its `ToJson()`, which returns a `String`, and pass that string as the body to `CTVReportController` together with `nfxEvent` or `amzEvent`. Other request bodies in the SDK, such as the filter-offering body, are built as a `HashMap<String, Object>` and left to the network layer to serialize. A prebuilt string body probably gets serialized again and arrives as a quoted string instead of an object. The fix is for `ToJson()` to return a `HashMap` and for the report controller to take that map as its body. I could instead parse the string back into a map inside the controller, but that round trip is pointless when the map can be built directly.

In this class both methods only need their local `body` type changed to `HashMap`, plus the import. `CTVExternalReport.ToJson()` and the `CTVReportController` constructor must change in step, and any other callers of either need a look. A test should check that the serialized request for both event types is a JSON object whose fields hold the given id and film name, not a string.